The rescue service screen misbehaves in several ways. The chat banner sometimes never appears or never hides, and its hide check touches a view from a timer thread. The list of rescue reasons can have stray or missing "、" separators. Repeated route searches stack old routes on the map and leak search objects. The failed-update and GPS-exchange callbacks never act on error code 293. Distance is computed from the previous position. Back leaves the screen even when it should be confirmed first. Please fix these so the screen behaves consistently and cleans up when it closes.

The chat banner logic appears in two places, and both have the same two faults. First, making `messageTitle` visible and scheduling the hide are inside the same block as the head-photo loading. That block's condition is probably about whether `memberData` has a head image. If it does not, the banner is never shown. I will close that block right after `displayImage`, so the visibility change and the timer always run. Second, the `TimerTask` reads and writes `messageTitle`'s tag on the `Timer` thread. Only the 301 hide goes through `mHandler`. I will post the whole tag check to `mHandler`. The tag read and the `setTag("")` then happen on the main thread, in order with the `setTag("0")` done there when a new message arrives. I am keeping message 301 for the actual hide rather than hiding inline, so the existing handler case stays the single place that hides the banner.

The reason string decides whether to add "、" with `i + 1 != length`, where `i` is the outer index over `reasons`. It does not depend on whether anything was appended. An unmatched id on the last reason leaves a trailing separator. I will add the separator before each appended content only when `sBuffer` is already non-empty. That is correct however many ids match.

Route planning creates a local `RoutePlanSearch` on every call and never destroys it. `onGetDrivingRouteResult` also builds a new `MyDrivingOverlay` without removing the old one, so routes pile up on `workerBaiduMap`. I will make the search a field, destroy the previous instance before creating a new one, and destroy it in `onDestroy`. Before assigning a new overlay I will call `removeFromMap` on the existing `mDrivingOverlay`. In the same teardown, `mHandler.removeCallbacks(null)` does not clear the pending messages or the posts I am adding, so it becomes `removeCallbacksAndMessages(null)`. That way a pending 301 or a posted tag check cannot run after destroy.

`updateMemberRescueRecordFailed` and `exchangeRescueGPSFailed` both test `TextUtils.isEmpty(resultCode)` and then compare the code with "293". That comparison can never succeed, so the 293 prompt and `finish()` never happen. The condition should be negated. In `exchangeRescueGPSSuccess`, `refreshDistance()` runs before the try block that parses the new latitude, longitude and direction, so the distance always lags one update behind. I will call it after the try block. If parsing throws, it still runs with the earlier values.

`onBackPressed` calls `super.onBackPressed()` first and `backCheck()` afterwards, so the activity is already finishing before the check can intervene. I will branch on the existing `backCheck` flag: call `backCheck()` when it is set, and otherwise fall through to the default behaviour. Whatever `backCheck()` does to eventually close the screen still needs a look, so I can confirm it finishes the activity itself when the user agrees.

Tests should pin down several things. A message arriving while `memberData` has no head still shows the banner and hides it after the 3000 ms delay. A second message inside that window keeps the banner for another cycle. Reasons with unmatched ids produce no leading, trailing or doubled separators. Two route searches leave exactly one overlay on the map. Error code 293 in either failure callback shows the prompt and finishes. Distance reflects the coordinates from the same GPS response. Back with the flag set does not close the screen immediately.